The shared mail-and-music list currently renders its rows by reaching into the mail and music screen classes. That ties a generic list component to specific screens. Row rendering should come from shared UI helpers instead, so the list no longer depends on those screen packages.

Today the list class takes one of two paths based on its kind. For kind 0 it casts each item to a MailMessageSummary and calls MailScreens.MailMessageRow with the summary and a click action. For the music kind it calls MusicScreens.TrackRow with the track, its download state, a download callback and a select callback. These cross-package calls make a reusable list depend on screen-level code, which probably blocks moving or slimming down those screens. I want to route the mail row through MiscUtils.mailSummaryRow and the track row through CommunityComposables.TrackRow. Each keeps the same arguments, including the composer and the 0 flags, so what gets drawn should not change.

Other files need changes too. The new helpers have to exist with matching signatures, and CommunityComposables probably sits in this package, because it is used without an import. I also have to check whether the MailScreens import is still needed elsewhere in this file. A test should confirm that both kinds still render their rows and that the click, download and select callbacks still fire.